On the home page, scrolling to the bottom of the recommendation list loads one more page and then nothing else. After any load, load-more detection stays off until the list is reset, so a full page of recommendations still never triggers the next page. When a load returns data and more pages remain, loading more should stay available.

In HomePageSwipeRecyclerView, finishLoadMore(loadError, loadAll) always sets loadMoreEnabled to false. Its comment says only reset() turns detection back on. Unless the caller resets after every page, pagination stops after one load-more, even when the server returned a full page. The parameters are really describing whether the result was empty and whether more data exists. So I will rename them to dataEmpty and hasMore and set loadMoreEnabled to !dataEmpty && hasMore. That keeps detection on exactly when there is something more to fetch. I still clear loadMoreTriggered and loadMoreReady and pass both flags on to loadMoreFinish. I prefer this to making every caller call reset(), because reset probably does more than re-enable detection.

An empty page or a last page should still switch detection off. I need to check that each caller passes the arguments in the new meaning, and in particular that the fragment computes hasMore from HomePageState.PAGE_SIZE. The test will answer recommendList with exactly PAGE_SIZE records, wait until recommendRecords reaches that size, and assert that recyclerView.loadMoreEnabled is true.